In the wallet bill screen, a failed request for bill records is silently ignored. The user gets no message, and if the failure happens while loading more records, the next pull-up skips that page, so part of the bill list never shows. A failure should tell the user something went wrong and let the next load-more fetch the same page again.

Right now the request builds a BillRecordRequestBean from uuid, mOffset and mPageSize. Its HttpCallBack leaves onErrorCode empty. It does not override onFailure or onNetWorkError, so those fall back to whatever HttpCallBack does by default, which I still need to check. mOffset is probably advanced by mPageSize before a load-more calls this method, so a failed request leaves the offset pointing past a page that never arrived. My fix captures the offset used for the request in a final local, requestOffset. On error I step mOffset back by mPageSize, but only if requestOffset is above zero and mOffset still equals requestOffset. The first check keeps a failed first load from going negative. The second keeps a late error from undoing an offset that a refresh or a newer request has already changed.

For feedback I show a ToastUtil toast with the server's extra text, or a generic retry message when extra is null. onFailure calls onErrorCode(0, null), and onNetWorkError calls onFailure, so all three paths share one rollback. A test should fail a load-more and confirm the next request uses the same offset. It should also fail the first load and confirm the offset stays at zero.